The Play Games saved-game class still depends on the old shared pieces: the old result-code enum, the old preferences helper, the old core singleton and the old settings-name holder. The rest of the SDK (pay, login, AdMob) is moving to the new shared core, so this class falls out of step and probably won't build against it. Move it onto the same result codes, preferences store, host entry point and config-key names the other modules now use. Behaviour must not change: status values, stored snapshot names and config flags must read and report exactly as before.

Today the saved-game class reads its four switches (open snapshots, show the saved-games UI, allow add, allow delete) through DebugTool.getBoolean with names from a settings holder in the res package. It reports every outcome to the game with AdCallType.CALL_SUCCESS or CALL_FAILED via getValue(). It keeps the chosen snapshot name in preferences through PrefsHelper under SaveLocalSnapshotName. It tells AdCore when the saved-games picker is showing and fetches the SnapshotUiListener from it. Each of these belongs to the old shared layer that the login, pay and rewarded-ad code are leaving.

The need is consistency. The login code already imports constants.AdAction, config.ConfigKeys and core.TaskRunner. If the saved-game class keeps the old imports, the module depends on two generations of the core at once, and probably will not compile once the old types go. So I point it at the same things: AdAction for result codes, PrefsStore from util for preferences, TaskRunner.getInstance() for the picker flag and listener, and one shared holder for the Play Games setting names. That holder also carries isAutoLogin, so login and saved games read their settings from the same place. DebugTool and R keep their current packages.

I could leave thin shims with the old names that forward to the new ones. That hides the migration and keeps two names for one concept. Since every call site here is a direct static use, replacing the references is simpler and leaves nothing stale behind. It is a rename only. No control flow, callback payload or threading changes.

The edge cases are about values staying identical. The game side decodes status from JSON, so AdAction.CALL_SUCCESS and CALL_FAILED must give the same numbers through getValue() as AdCallType did. Login calls getCode() on AdAction, so I still need to confirm getValue() exists there and matches. The setting-name strings must equal the old ones. Otherwise DebugTool.getBoolean looks up a different key and isOpenSnapshot goes false. That would quietly take the path where no snapshots client is created from PlayGames.getSnapshotsClient. PrefsStore has to read the same backing store as PrefsHelper. If it does not, a player who already picked a snapshot loses it. GetNewSaveName would then mint a fresh random name, and loadPlayerSnapshot would query the list again. Both questions still need a look.

Elsewhere, TaskRunner is used through static accessors (handler(), adapterManager(), getConfig()). I have to check that getInstance() exists and exposes setShowingSavedGamesUI and getSnapshotUiListener. The old settings holder and any other users of AdCallType, PrefsHelper and AdCore in the remaining modules must move in the same pass. Otherwise the old classes cannot be dropped.

A test should pin the status integers sent through onSnapshotLoaded and onSnapshotResult for success and failure. It should check that a name from GetNewSaveName survives a restart through the new preferences store, and that isForceNew still overwrites it. It should confirm that showSavedGamesUI sets the showing flag on TaskRunner and that onActivityResult with RC_SAVED_GAMES clears it. Finally, it should check that each of the four config flags still turns on its behaviour when set true in the config.